The refresh manager no longer fits the channel source and event bus it works with. It publishes its refresh events through a method named `c`, whose meaning is unclear, and it uses older names for registering its refresh callback and unloading channels. It should use the event bus's readable publishing call and the channel source's current operations. It should also keep firing the same events at the same moments and unloading both channels of the last pair on a cancel request. Its delay handler and scheduled runnable should be reachable from the rest of the package.

Today RefreshManager posts three kinds of Event through EventBus.getDefault().c(...): "REFRESH_MANAGER_REFRESH_COMPLETED" in two branches of the callback, "REFRESH_MANAGER_CALLED_REFRESH_CHANNEL" right before channelSource.refreshChannel, and "CANCEL_REFRESH_DUE_TO_CANCEL_REQUEST" on cancel. The name `c` says nothing. SmartHLSLib is moving its own posts to EventBus.getDefault().post(...), so I switch every call here to post as well. The event names, payloads and ordering stay as they are. In particular, the completed event is still posted before startRefresh(channels, delayMs) is called again.

The channel source is probably the new ChannelManager. It registers callbacks through addRefreshCallback, which appends to a CopyOnWriteArrayList. So I register through that, and I call unload in place of unloadChannel for both channels of the pair. The unload signature still needs a check against ChannelManager. One difference matters here: adding is not replacing. If two RefreshManagers are built on the same source, or one is built twice, both callbacks stay registered and both react to refresh results. I need to check how often the constructor runs per source.

I drop private from delayHandler and scheduledRunnable, just as refreshRunnable is already package-visible. That lets other classes in the package, and probably tests, inspect or cancel the pending delayed refresh. A test should pin down several things. Completing a refresh posts the completed event with the channel id. When the same channel comes round again, the completed event goes out before the next refresh starts. A cancel with unload set calls unload on channels.get(0) and channels.get(1), even if no refresh was running. With unload false, or with channels null, nothing is unloaded.